Data-binding inflation across the app's adapters, fragments and dialogs goes through a project-local helper, DataBinderMapperImpl2, instead of the standard library entry point. We want every binding inflation to use the stock AndroidX data-binding utility, so inflation follows the library's supported path and the helper can stop being a dependency.

Today BaseBindingAdapter.onCreateViewHolder inflates each row through DataBinderMapperImpl2.inflate. It passes the parent's LayoutInflater, the layout from getLayoutResId(viewType) and the parent, with attachToParent false. It then wraps the result in a BindingViewHolder and records the view type. The same helper call appears in PageAdapter, SimpleBindingAdapter, ButtonAdapter, VerticalAdapter, both fragment bases and the hotel guest dialog code. It is unclear why the project routes through this wrapper. androidx.databinding.DataBindingUtil.inflate takes the same four arguments and returns the binding, so it is a direct drop-in.

I'll swap the import and the call in each site. I'll keep the arguments exactly as they are, including attachToParent false and the null parents in the Kotlin dialog. I'll leave the surrounding holder setup untouched. I'd rather not patch the helper itself, since removing the dependency everywhere is the goal. Whether DataBinderMapperImpl2 has other callers still needs a look. A test should confirm that each layout still inflates to a non-null binding of the expected type, and that the view type still lands on the holder.